The saved password only works if two places agree on how it is scrambled. The login path encrypts it before storing it, and the launcher's version-check job decrypts it for automatic re-login. Each place builds its own AES/CBC cipher with the same key, the same all-zero IV and the same padding, written out separately. If one copy changes and the other does not, auto re-login quietly breaks. Both paths should use one shared cipher setup, so storing and reading always match. Stored values must stay readable as they are today.

In CheckVersionJob, the re-login step Base64-decodes the last saved key. It then builds an IvParameterSpec of sixteen zero bytes and a SecretKeySpec from the key string in UTF-8. From those it gets "AES/CBC/PKCS5Padding", inits in DECRYPT_MODE, and reads the result as a UTF-8 password. SharedUserPrefs.saveMemberPassword builds the same thing its own way: ByteArray(16) for the IV and Charsets.UTF_8 for the key bytes, then ENCRYPT_MODE. The two copies produce the same bytes today, but only by matching convention, and its doc comment has to spell the algorithm out so that the two stay in step.

I will put one factory, sessionCipher(mode), in a companion object on CheckVersionJob. The job calls it with DECRYPT_MODE, and the prefs call it with ENCRYPT_MODE. That way the prefs need no job instance, and its javax.crypto.spec imports can go. The alternative is to own it in the prefs class and have the launcher reach into it. I keep it with the reader, since the prefs comment already names CheckVersionJob as the source of the format. The factory must return a fresh Cipher on every call, because Cipher objects hold state and are not safe to share. The key string, IV, transformation and charset must stay exactly as they are, or passwords that are already saved stop decrypting.

Separately, the auth-check debug line here moves from logger.debug to logger.log. Other call sites are switching to InternalLogger.debug, so I still need to check what InternalLogger.logger exposes now, and make sure this line still compiles and still logs. A test should do a round trip: saveMemberPassword writes a value, and the job's decrypt path gets the same string back. A second check: for a fixed password, the stored Base64 text matches what the old inline code produced.